Loading another page of news behaves differently from the first load. Extra items are tacked onto the end in whatever order the feed gives. They still include categories the user has switched off, such as Gossip. If no list was ever loaded, asking for more fails outright. The next page should hide disabled categories, merge into newest-first order and work even with no list loaded.

Right now, after `getMore` fetches a page, it calls `UpdateRss.listRssItems.addAll(items)`. That skips the category filter the user set in preferences. It also skips any date ordering, and it throws a null dereference when `listRssItems` has never been filled, for instance right after `init()`. The fix: create an empty `ArrayList` when the list is null, then pass the fetched items through `getActive(context, items)` and `addToRssList` instead of a raw `addAll`. That way paged items get the same filtering and placement as everything else. When reading from the database fails, I also set `listRssItems` back to null so that a half-built list does not linger. `saveDatabase` starts a background thread that walks the shared list, so I snapshot it into a copy first. That stops a later `getMore` from changing the list while the thread is still iterating it.

The test should feed a second page whose items are out of date order and include a disabled category. Here that is a Gossip "Transfer talk" at Sun 13 11:00 between "Youth final" (Sat 12) and "Cup draw" (Sun 13 10:00). After paging, the titles must read Derby won, Squad named, Cup draw, Youth final. Then, after `init()` with no list loaded, paging again must give only Cup draw, Youth final, with no crash.